Grid and list screens can ask Glide for a JPEG's small embedded thumbnail rather than the full picture. Thumbnails and full pictures need separate disk-cache entries, or the pager could show a low-resolution image. A tap on the picture must still show or hide the title bar.

This pager imports Glide's own `Downsampler` for the option keys it puts on its requests. The thumbnail choice is a decoding decision of the app's own Glide module. So I want the app to own that option as a disk option that goes into the cache key, which keeps thumbnails and full pictures cached apart. I'm putting it, together with a re-export of `DOWNSAMPLE_STRATEGY`, in a small class named `Downsampler` under the app's utils package. Reusing the name means every adapter and this fragment only change an import, and existing `Downsampler.X` references keep compiling. The other ones probably need checking for anything besides those two keys. The key only affects the digest when the flag is true, so full-picture cache keys should not change.

Separately, the tap on `scaleImageView` is currently wired through `setOnSingleTapConfirmedListener`. I'm switching it to a plain `setOnClickListener` that calls `toggleTitleInfoBar()`. That listener is probably no longer available on the view. I still need to check that a plain click does not fire on double-tap zoom. A test should pin that a request with and without the thumbnail flag produces different cache keys, and that a tap toggles the title bar.